The rental order list screen is fragile. Tapping a filter header before the first list reply arrives can crash it. A reply whose inner data list is null also crashes it. Applying a filter sometimes appends the results to the old list instead of replacing it, depending on the last pull. Every visibility change builds a fresh loading dialog, even when no activity is attached. The screen also stays subscribed to events after its view is torn down. The list should load, filter and page reliably, and the sibling order list should behave the same way.

The filter-load method near the top never sets `refreshing`, as its comment admits. So if the user last pulled up to load more, a filter reply is appended to the stale rows instead of replacing them. A filter change always asks for the first page, so I set `refreshing = true` there. That fixes the outcome directly rather than leaving it to whatever state the previous pull left behind.

The reply handler calls `orderListBean.getData().getData().size()` on the success path without checking the inner list. A reply without it crashes. I treat a null list the same as a short page: `finishLoading(false)`, so paging stops. A test should cover a null inner list, a 7-row page (hasMore false) and a 10-row page (hasMore true). `toggleFilterPanel` also uses `screenAdapter`, which exists only after the first successful list reply. A header tap before that reply throws. I could build the adapter eagerly, but `typeScreens` is filled from the reply, so an empty panel would be misleading. Returning early while `screenAdapter` is null keeps the headers inert until there is something to show. I'll update the comment near where the adapter is created to say this.

`setUserVisibleHint` replaces `loadingDialog` on every hint change and passes `getActivity()` even when it may be null, because this callback can fire before attach. Replacing the dialog can also orphan one that is showing, so dismissing it later would dismiss the wrong instance. I create the dialog only when none exists and an activity is attached. `ZuLinOrderListFragment2` has the same pattern with its `dialog` field and gets the same guard. A test should check that repeated hint changes keep one dialog instance and that a hint received before attach does not build one.

Finally, I add `onDestroyView` to unregister from EventBus. The place where this fragment registers still needs a look. If registration happens when the view is created, then unregistering when the view is destroyed pairs with it, and a recreated view won't register twice or deliver events to dead views. I'll confirm that pairing before relying on it. A test should cover destroying and re-creating the view and then checking that an event is handled once.